The no-API test in ActivityMainTest only checks the main screen. It confirms both spinners end hidden and the grid is empty, but it never checks search. With the API unreachable, a search from the main screen should also end with no spinners and an empty result list. The pagination test should also scroll back a little before its final jump to the bottom, so that the "no page after an empty one" check really triggers a fresh scroll.

Today withNoApiBothSpinnersEndHiddenAndTheGridStaysEmpty stops ApiStandIn, launches ActivityMain, and asserts that progress and pro are GONE and that the grid adapter has no items. Nothing covers ActivitySearch when calls fail, and a spinner that never hides there would go unnoticed. The helper that submits a query through the SearchView, checks the "key" extra and opens ActivitySearch is private to ActivitySearchTest, and it always launches its own ActivityMain. I am moving it into Screen as a public static helper that takes an existing ActivityMain, so this test can search from the activity it already has while the API is still down. ActivitySearchTest then calls it with a freshly launched main, and its now-unused SearchView import goes. I am renaming the test to cover search as well.

In the paging test, the grid has probably already reached the bottom by its last step, so scrolling by 100_000 may not move it at all. Scrolling up by 100 first should make the final scroll an actual movement. That way the assertion that the footer stays GONE after an empty page is tested, not vacuous.